Several files import Gson and other library classes under misleading aliases. Gson appears as DeviceInfoSerializer, even though here it only parses a bundled JSON question resource. Readers have to decode the alias to see what is happening. Library types should be referenced by their real names so the code reads plainly.

In JournalEntryPointViewModel, Gson is imported as DeviceInfoSerializer. The question-loading path opens the raw resource named by the JournalQuestionLoader, reads it as UTF-8 text, and calls DeviceInfoSerializer().fromJson to build a JournalQuestionModel. If anything throws, it falls back to an empty JournalQuestionModel. The alias suggests something about device info, which has nothing to do with questions, so the name misleads rather than helps. I'll drop the alias and use Gson directly. Behavior stays identical, because it is the same class under a new name.

The same alias and others like it (LazyColumnScope, MutableState2, f_2, i_2, z_2) sit in sibling files, and some appear in constructor parameter types such as DashboardViewModelFactory and V3ParentViewModel. Those need the same treatment for consistency, though the build will not break wherever the alias is still used, because an import alias only applies within its own file. No new test is needed beyond compilation. An existing test that the question JSON parses, and that bad input falls back to an empty model, would confirm nothing changed.